The UI code names its locals and parameters inconsistently. There are all-lowercase forms like `listview`, `layoutinflater`, `viewgroup`, `dialoginterface` and `motionevent`, where the rest of the codebase uses standard Java camelCase and Android's usual names. This makes the fragments and popups harder to read and search. These names should be brought into line across the affected classes, with no change in behaviour.

In StorePowerupsFragment, `loadPowerups` declares a local `listview`, finds `store_upgrade_list_view` into it and sets the adapter. The refresh method declares its own `listview` the same way. It reads the first visible position and the top of child 0 (or 0 when there are no children), reloads, then calls `setSelectionFromTop`. Both are plain locals, so I can rename them to `listView` within each method. Nothing outside references them, and the scroll-restore logic stays exactly as it is. The same pattern is probably in other classes. AlravanFriendProgressPopup has the same `listview` local. KeepRunningBoostsPopup and the touch handler have lowercase parameter names that I'll change to `dialog`, `inflater`, `container` and `event`.

Renaming parameters in an override doesn't affect the signature, so the call sites and superclasses stay the same. The one risk is shadowing or collision. I need to make sure no field or other local already uses the new name in the same scope, `container` or `dialog` for example. No new test is needed beyond checking that it compiles. The existing behaviour, such as scroll position being kept across reloads, should be unchanged.